The remark-reply dialog class is called CurrencyEditDialog1. The name is opaque and easy to confuse with CurrencyEditDialog. Give it a name that says it is the unrestricted free-text edit dialog, CurrencyTextEditDialog, and update every place that opens it. Its behaviour must stay exactly as it is.

Right now ActivityUserOrder, FragmentStaffOrderNewTask and ActivityOrderDetails each open CurrencyEditDialog1 from their layout_remark_reply click. Each call chains setTitle, setHint and setMaxLength(200), then setOnConfirmClick where the call continues. The class comment describes an edit dialog with no input-type restriction. The "1" suffix says none of that, and it sits right beside CurrencyEditDialog in the same imports. A reader has to open the file to tell the two apart. The name CurrencyTextEditDialog states the purpose, so I'm renaming rather than adding a wrapper or alias, which would leave two names for one thing.

The rename touches the class itself, both constructors, and the fluent setters that return the class type. The fields, the 9999 default for maxLength and the OnConfirmClick interface keep their names and behaviour. Every import and constructor call site has to move too. I still need to search the project for any other references, including layouts or proguard rules, and the file itself has to move to match the new class name. There is no behaviour to test. A clean compile and a quick check that each remark-reply dialog still opens and returns its text are enough.